The login screen subscribes to the update-check result through a getter called getUpdataLiveData3(), and its comment names the same getter. The view model is moving to a plainly named update LiveData. The screen must follow that rename so the update prompt still appears after login starts.

Today the login screen calls viewModel.checkUpdate() in setup. A comment there says the result comes back through getUpdataLiveData3. In observeLiveData it observes that LiveData and, when an UpDataModel arrives, builds an UpdateHelper with the package's file provider and calls showUpdate(upDataModel, false). The odd numbered getter is probably going away from the view model, so this screen needs to read the new updataLiveData property instead. That property still has to be checked in the view model. The observer body stays as it is: the null check, UpdateHelper's authority and tipWhenNewest=false. With false, a login screen already on the newest version stays silent.

I am also fixing the comment so it names the same property. Any other callers of the old getter need a search. A test should check that emitting a newer UpDataModel on updataLiveData brings up the update dialog, and that a null or same-version model shows nothing.